Turning off time-stop or time-slow immunity for an entity doesn't work. Once TimeStopUser or TimeSlowUser has enabled the flag, later calls with enable set to false are ignored, so the entity keeps acting through time stop or at full speed in time slow for good. Calling with false should clear the flag. Separately, playerMove drops the fractional part of the y value before scaling, so a vertical push of 1.5 arrives as 1.0 while x and z keep their fractions. The vertical component should be as precise as the horizontal ones.

TimeStopUser and TimeSlowUser both guard on the flag being currently unset. They check that core$getIsDIO or core$getClockUp returns false, then write enable. That works for turning the flag on. A disable call, though, comes after the flag is already true, so the guard rejects it and the setter is never reached. Only a redundant "set false while false" gets through, and it leaves the flag as it was. The right guard is "the stored flag differs from enable". That lets both transitions through, and repeated calls with the same value still skip the setter and the reflective block after it. I keep the guard and don't drop it, because that block probably updates a whitelist in kamenriderlib on each call. Redoing that work on no-op calls could add or remove entries twice, and I'd want to check that code to confirm.

In playerMove, (int)y * 100 casts before multiplying. So the fraction is lost, while x and z are written as (int)(x * 100). Parenthesising the y term makes all three values scale the same way, and the comment above the send has to change to match. The int range limit after scaling by 100 still applies to all three.

Tests should cover toggling true, then false, then true on both flags and reading the getters each time. A repeated same-value call should leave the state unchanged. For movement, y = 1.5 should yield 150 in the MoveMessage, and a negative fraction should truncate toward zero the same way as x and z.